Revising or adding salary records from an adjustment file's page needs end-to-end coverage. A user selects records and opens the revision page in edit mode, or opens it to add a record, then saves. The saved amounts must end up stored and listed in the file's records, and the new record must appear as an extra row. The existing revision check also needs to expect the file-version column that the revision entry row now prints.

The current revision test opens the revision page straight from the inline DATA and OPEN setup. It prints the entry and sets actualamount_r. Its expected first row goes from salaryadjfile_r straight to standarditem_r, but the row now also carries salaryadjfilevid_r. For the stored record here that reads 0, probably because the seeded record has no file version. I am only widening that expected string. The base-amount recalculation it checks stays the same: 4000 from the last record, 4500, 12.5 and 500.

The bigger gap is the path users actually take, which starts on the file page. That flow covers two pages and two saves, so I am keeping it in a script under scripts/decadjrecordrevision instead of piling up inline constants. I read it the way BizDataJobsTest reads its script: lines starting with "#" are skipped as comments and the rest are run.

The test should pin down several things. The edit form opens with type "revise" and holds two entry rows. The save reports 保存成功。 The listing then shows CAND-001 Bonus at 5600 and ADJ-001 Base salary at 900. A detail row for file F001 shows amount 800 with entryentity.amountafter at 5600. For the second half, the add form opens with type "addnew" and gives the "Base salary：" tip. After saving, the list gains a row with number=null, amount 6000 and bsed 2025-01-01, and ends at "3 rows".